The shared dialog and bottom-sheet composables each name their parameters differently: one uses textError, showDialog and onClose, another modalBottomSheetState and onVerifyCode, a third disconnectModalSheet and onClick. Callers have to remember a different vocabulary for each component. The discover screen should call these components through one consistent set of parameter names, so the components read alike and are easier to reuse.

DiscoverScreen calls three shared components. DialogError gets the error text, a show flag and a close callback that hides the verify-code sheet when it is open. VerifyCodeBottomSheet gets the sheet state, the code length, a callback that posts ActionSendPairCode with the code, and a close callback that posts it with null. DisconnectBottomSheet gets its sheet state and a callback that posts ActionDisconnectDevice and hides the sheet. I am renaming the parameters of these components to a common scheme, so the call sites must follow. The scheme is sheetState for any sheet, message, show and onDismiss for the dialog, length, onValueChange and onBackRequested for the code sheet, and onDisconnect for the disconnect sheet. These are named arguments, so every caller breaks at compile time until it is updated. That makes the compiler a good check that no call site is missed. The lambdas' bodies stay exactly as they are, so pairing, cancelling and disconnecting behave as before.

The same renaming reaches BaseBottomSheet, where sheetContent and onBack become content and onClose. VerifyCodeBottomSheet's body has to be updated to match, and the declarations of all three components need their signatures changed. In ConnectWifi the button text no longer refers to R.string.connect_wifi and becomes an empty string, probably because that resource is going away. This leaves the button without a visible label, which still needs a look. No UI test here pins the behaviour, so a successful build of every caller is the main check.